The notification screen's flow collector still goes through unclear short helpers: `C3.u_2(2)` for the Room row mapper, and `c()` / `b()` on the empty-state Lottie view. Nobody can tell what these calls do. The collector should use readable, named calls that make the intent obvious. Its behaviour should stay the same: play the animation when the list is empty and stop it otherwise.

Right now `NotificationFlowCollector` builds a Room flow over the "notifications" table. It passes `C3.u_2(2)` as the mapper and submits each emitted list to `notificationAdapter`. It touches the binding only when the fragment is added and `_binding` is non-null. An empty list shows `notyAnimation` and calls `c()`, then hides `rvNotification`. A non-empty list hides the animation, calls `b()`, and shows the recycler. Judging by the matching visibility changes, `c()` is play and `b()` is cancel. The adapters I'm updating elsewhere use `playAnimation()` and `cancelAnimation()` in the same spots, so I'll map them that way here too.

The mapper should become the `StringMapper` from `app.room.tracker`, keeping the same argument 2. I still need to check that it returns the same notification rows that `C3.u_2` did. The null-binding guard and the submit-before-guard order stay as they are. A test should pin down two things. An empty emission shows the animation and plays it while hiding the list. A non-empty emission cancels the animation and shows the list. The adapter should still receive lists even when `_binding` is null.